The Robolectric test helper `click` calls `performClick` on the view found by id. When that view is a MaterialRippleLayout wrapper, the tap never reaches the child that owns the click listener, so tests of the main screen's tabs and buttons do nothing. Test taps on ripple-wrapped views need to behave like real taps.

Right now `click` in AppTest finds the view by id, calls `performClick` on it and then idles the main looper. In the main screen, buttons such as the tabs, the fab or logout are probably wrapped in a MaterialRippleLayout, and the id probably lands on the ripple wrapper. That wrapper hands clicks on to its child, so the listener sits on the child view and a programmatic `performClick` on the wrapper fires nothing. I could have each test dig out the child, or change ids in the layouts. Both leak library details into tests or the app. Instead I will unwrap inside the helper: if the view is a MaterialRippleLayout, perform the click on `getChildView()`, otherwise on the view itself.

I will split this into a `tap(View)` helper so tests holding a view, not an id, get the same behaviour. The looper idling moves into `tap`, so `click` keeps working as it does now for plain views. The tab-walking test in MainTest should pin this down: each click must swap the fragment, set the toolbar title and leave the tab selected.